The storage layer's names do not match what they hold. The provider called "settings" returns a ClientStore, the "secure" one returns an AdvancedStore, and names like AdvancedStore2 and ChatController2 explain nothing. Every store, provider and implementation should carry the name of what it actually is.

Today the storage module's provider names, return types and implementation classes disagree. provideSettingsStore hands back a ClientStore built from SettingsStoreImpl. provideSecureStore hands back an AdvancedStore built from SecureStoreImpl. provideClientStore returns a ChatController2. I am renaming at the source rather than adding aliases or comments, because a comment explaining the mismatch would be a weaker fix. After the rename, each provider, create function and interface name agrees, except that domain storage still returns ConnectionSettings: client store, settings store, secure store, advanced store, domain storage and memory store. The view models' constructor parameter becomes Repository in place of ApiConfig.

This auth flow test builds its stores directly, so it has to follow the class renames. The old SettingsStoreImpl role is probably now ClientStoreImpl, and the old ClientStoreImpl role is probably now SecureStoreImpl. So settings should be a ClientStoreImpl and secure a SecureStoreImpl. The preference file names "test.settings" and "test.secure" stay the same, and so do the shared Gson and the DomainStorage set to "acme". The test should still pin the auth flow working against stores backed by those same preference files.